The test for task listeners and the chat upload code type their listeners with the unclear name `c_2` and call the callback through `a`. That makes both hard to read. They should use the standard `OnSuccessListener` and `OnFailureListener` interfaces from the tasks package, with the behaviour kept as it is.

The test builds a `j` task and registers two listeners through `a`. It removes one of them through `successListeners.a`, then finishes the task and checks what each listener was told. The removed listener is declared as `com.google.android.gms.c.c_2<j.a_2>`, which says nothing about its role. The success and failure callbacks in the chat backend's upload use the same `c_2` and `b_2` types and override a method named `a`. Since the listener types are becoming `com.google.android.gms.tasks.OnSuccessListener` and `OnFailureListener`, with `onSuccess` and `onFailure`, the test's import and the declared type of `removed` need to follow.

The lambdas still work unchanged, because each interface has one method and the lambda bodies stay as they are. The assertions stay the same. They should still pin down that the removed listener hears nothing and that a listener added after finishing is told at once. I still need to check that the task's `a` overloads now take `OnSuccessListener`, so the lambda resolves to the right overload and not to the failure listener.